This playlist manager service no longer builds against the current playlist code and broadcast library. Its broadcast calls go through a method called `a`, and it touches a loader field `state` and an expander field `basePath`. None of these match the names that `Playlist` and its file-I/O helpers now expose. The service should compile again and behave exactly as before: it still announces load, expand, save and error results to local receivers, still stops loading on cancel or destroy, and expanded playlists still inherit the original's asset folder. No behaviour change is wanted.

Today the service sends every result (playlist saved, error, loaded, stale or failed load, expanded) by calling `broadcastManager.a(result)`. When a cancel action arrives, or in `onDestroy` while no save is in progress, it marks the loader as cancelled by assigning `Playlist.PlaylistFileIo.LoadState.CANCELLED` to `loader.state`. When it expands a playlist, it copies `original.basePath` into the expander along with `fileSuffix`, `artwork` and `trackType`. The method name `a` is unclear. The other two names no longer line up with the playlist model, which now keeps its asset directory in a field called `folder`.

The fix is to point each use at the real name. Broadcasts go through `sendBroadcast`, the way `SetRingtoneService` already does it with `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. I should confirm that `broadcastManager` is that same `LocalBroadcastManager` type, which it probably is. The loader's state field becomes `loadState`, and the expander copies `folder` from the original. The `loadState` name is something I'm inferring from the file-I/O helper, so I need to check it on `PlaylistFileIo` before relying on it.

Another option would be to add a small `a` wrapper or alias fields so this file needs no edits. I'd rather not. It keeps the unclear name alive, and an alias field for the load state could let the cancel flag land in a different field from the one the loader checks. Using the real names keeps one source of truth.

Behaviour must stay the same. The `onDestroy` guard is untouched. A save in progress is still never marked cancelled, and only a pending or running loader gets `CANCELLED`. The expander is still cancelled through `cancel()`. The cancel action still sets `cancelled = true` before touching the loader, and null checks on `loader` and `expander` stay in place. Broadcast order also matters: the expanded broadcast still goes out before the save, so receivers see EXPANDED first and SAVED or an error later. The intents keep the same action, `CATEGORY_DEFAULT` and extras; only the method that sends them changes.

Other managers share this pattern. The podcast playlist manager needs the same broadcast rename along with its own storage method and field renames, and any similar managers I haven't opened probably do too. A test should register a local receiver and check that the loaded, stale, expanded, saved and error intents arrive with the right action, category, filename, status and playlist id. It should also check that a cancel action or `onDestroy` leaves a running loader in `CANCELLED` but leaves a save alone, and that an expanded playlist carries the original's `folder`.